Network calls in the message screens (and elsewhere) tag their requests and match the replies by bare six-digit numbers such as 100132 and 100077. Nothing says what each number means, and keeping a send site and its handler case in step is done by eye. I want every request code to be a named, shared value, so a reader can tell which call a handler serves and a mismatch or a reused number is easy to spot.

Right now the message-flow activity sends readAllObjMessage with 100132 and getMyReceivedMessageList with 100077. onNetWorkData then switches on those same literals. Case 100132 posts an EventBean with code 41 once the read-all answer arrives. Case 100077 closes the refresh header or footer before its null checks. The same habit runs through other activities, for example 100025 for the means list and 100062 to 100064 for the payment calls. Comments in MyMessageActivity_2 even refer to cases by number. The cause is simply that the codes live only as literals at each call site.

I'll use the shared ApiConstants class and swap each literal for a named constant, both at the presenter call and in the matching case label. That way the send side and the receive side share one symbol. Since switch cases need compile-time constants, the values have to be static final ints. That is probably already true of ApiConstants, but I still need to check it. Each constant must keep the exact value of the literal it replaces, because the presenter hands the code back and may use it elsewhere. Two names with the same value would make duplicate case labels, so I need to check that before this compiles. The behaviour itself should not change. Any test should pin that the read-all reply still fires event 41, and that the received-list reply still closes the refresh indicator on an empty answer. I'll also reword the comments that name cases by number.